The menu screen's key handling uses bare numbers like 53, 50 and 56 for the keypad keys. A reader has to know the character codes to see that these are 5, 2 and 8. I want the keypad checks to read as named keys so the controls can be followed without a lookup table. Behaviour must stay exactly the same.

Right now MenuScreen.update tests pressed(53) to open the menu and to confirm, pressed(50) with 15 to move the index up, and pressed(56) with 17 to move it down. Those numeric ones are the ASCII codes that MIDP's Canvas defines as KEY_NUM5, KEY_NUM2 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants, which compile to the same values, so the same keys act. The other codes, 15, 17, 19, 20 and 21, have no keypad constant of that kind. They look like the game's own slots in GameState.keyDown, probably mapped from game actions, so I leave them as numbers.

The same keypad literals appear in GameManager, Courier and Board, and the same cleanup has to go there so the code stays consistent. I also name Font and Sprite transform arguments where I come across them. No logic changes, so a test only needs to confirm that menu navigation and selection still respond to 2, 8 and 5 as before.